Tapping a week day in a call schedule's settings only dims or brightens that row locally. The schedule's own state never learns of the change, so the chosen days are not saved or reflected elsewhere. Tapping a day should update the schedule itself.

Today the WEEKDAY branch of WeekdayAdapter's bind flips entry.selected inside its own click handler and calls notifyItemChanged on that position. The schedule model in capabilitiesState never hears about it. DelegateAdapter already has an onMessageReceived handler that toggles the day, copies the value to the matching model entry and refreshes the settings adapter. But it takes DayItem, not the WeekdayEntry rows this adapter binds. So I plan to give the adapter a public PeerListener field and have a tap call listener.onMessageReceived(entry). I am not keeping the local toggle: the handler toggles selected itself, so doing both would flip the day twice.

To make this fit, PeerListener.onMessageReceived changes to take WeekdayEntry. DelegateAdapter switches to reading weekDay and selected, and CacheFileHelper's empty override gets the new signature. The field only gets set where a setting of kind 6 is bound in ActivityHolder. That means setting up a new view type and a WeekScheduleHolder that hands the adapter state.weekdayLabels and the dispatcher. If the adapter is used with no listener set, a tap throws a null pointer, so I should check the other uses. A test should check that tapping a day flips selected exactly once and that the model's entry for that day matches.